Our Robolectric tests log in several different ways. Home tests have their own helper, balance tests have another, and others use a shortcut that skips the login screen. Every test should log in the same way, through the real login screen, so sessions are consistent and come from the app's own flow.

Today HomeBase has a private login helper, exposed as loginAs. It drives LoginNewActivity, and for a user without a password it fetches the SMS code from StubServer before logging in. BalanceBase tests call a separate login method. AddressTest, FeedbackTest, PushTest and OlderScreensTest call Session.logIn with a settle callback, which probably stores the session directly and skips the screen. I am moving the screen-driven login into AppTest as logIn(phone, password), with a null password meaning SMS login. Then every suite can share it, and HomeBase's own helpers can simply delegate to it.

In MessageCenterTest, the two loginAs calls become logIn with the same phone numbers and passwords. Their behaviour is unchanged, and the returned MainActivity intent is still ignored. Other call sites change the same way. HomeBase drops its unused imports. The Session-based tests now go through the real login screen, so things like PushTest's alias assertion should be rechecked.